The app has no way to send a user's own example sentence for a word to the server, and no way to send a corrected meaning for a word. Users who write a sentence or fix a definition lose it, because it only exists on the device. We need both to reach the backend for a given user and word. Some doc comments in the API layer also still name methods that no longer exist and should be corrected.

ApiService is a thin wrapper. Each public method forwards to the matching Retrofit call in NetworkRequests, usually a form-encoded POST that returns an Observable of a ResponseObjects type. There is no endpoint for saving an example sentence or for updating a word meaning, so I add two form-encoded POSTs to NetworkRequests: api/v1/save_example_sentence and api/v1/update_word_meaning. Both take userId and word, plus sentence or meaning, as fields. I then add pass-through methods in ApiService with the same three String parameters. I use BaseResponse rather than ActionResponse, so callers check the error flag like they do for updatePassword and uploadWordFile. Individual string fields fit better than a Map here because the payload is fixed and small.

While in the file, I'm fixing stale javadoc references. The comments still point at getAllPackagesUserHaveOnReLogin, syncData, sendMistake and uploadFile, which are now getUserBackup, syncWordProgress, sendReport and uploadProfilePhoto. The local test server probably needs handlers for the two new routes. A test against it should check that the correct fields reach the server and that a BaseResponse is parsed without an error for a registered user.